The dialog base class (and its fragment, activity and binding-dialog siblings) still takes two type parameters, for the binding and the view model. It also implements the web view's old listener interface and exposes its layout and view model as abstract properties. That no longer fits the web view's current callback contract, whose nullability differs. It is also awkward for subclasses that just want to supply a layout id and a view model. I want the base dialog to be non-generic and to implement the current web view callback. Subclasses should supply the layout and view model through overridable getter functions, so every screen base class follows the same contract.

Today BaseDialogFragment is declared over T : ViewDataBinding and V : WebViewToolbarViewModel. It implements ABWebView.WebViewListener and reads an abstract layoutId property in onCreateView to inflate mViewDataBinding. It observes viewModel.viewClicks and forwards every emission to initView, and it overrides onLoadResource with non-null parameters and onReceivedTitle with nullable ones. The fragment and activity siblings are moving to ABWebView.WebViewCallback in the same effort, so this dialog has to move with them. Otherwise it no longer matches the interface it claims to implement.

I am dropping the generics and typing mViewDataBinding as plain ViewDataBinding. An open binding property returns it, so a subclass can narrow the type itself if it wants the concrete binding. The layout becomes an abstract getLayoutId() function, keeping the @LayoutRes check on it. The view model becomes an abstract getViewModel(). I still want existing Kotlin code inside the class to keep saying viewModel, so I keep a viewModel property that delegates to getViewModel(). Its JVM getter would clash with the abstract function's signature, so I rename the getter with @get:JvmName("viewModelValue"). BaseFragment, BaseWebActivity and BaseBindingDialogFragment get the same shape, so all four base classes stay consistent. Keeping the generic parameters alongside the functions would leave two competing ways to declare a screen.

The callback overrides have to follow the new interface exactly. onLoadResource takes a nullable WebView and URL, and onReceivedTitle takes a non-null view and title. Both bodies are empty, so no logic depends on the nullability. The viewClicks observer now guards against null before calling initView, because the value may arrive as nullable. Without the guard a null emission could reach initView, which expects a View. The progress update and the executePendingBindings call stay as they are.

Every subclass of BaseDialogFragment, and of the sibling bases, has to drop its type arguments. Each must override getLayoutId() and getViewModel() and cast binding where it needs the concrete type. Those subclasses probably still need to be found and updated. A test should pin down several things. The dialog inflates the layout returned by getLayoutId(). viewModel delegates to getViewModel(). A non-null viewClicks value reaches initView, while a null one is ignored. Progress from the web view lands in viewModel.progress.